The app's media proxy is created lazily on first use and then kept for the life of the process. Under tests, each fresh application run keeps a proxy from the previous run, tied to that earlier cache folder, so tests must reset it by reflection. Each application start should get its own proxy.

Right now `getProxy()` is `synchronized` and builds an `HttpProxyCacheServer` from `instance` the first time it is called. After that the static `proxy` field keeps that one object. When the application is created again in the same JVM, as a test host does, `proxy` is not null, so callers get the old server, bound to the previous run's cache folder. The phonetic lesson test works around this by setting the field to null through reflection in setup.

I'll create the proxy in `onCreate`, right after `instance = this`, so every application start replaces it. `getProxy()` then just returns the field and no longer needs locking. Callers that run before `onCreate` would get null, and any still need a look. With the reflective reset gone, the test should confirm that media still resolves against the current run's cache.